The restart check in SettingsActivity.resetDefaults is hard to read. It calls AppContextHolder.getInstance().getSettings() again for every compared setting, which stretches the condition over long, repetitive lines. It should read clearly and behave exactly as it does now.

Right now resetDefaults takes the defaults from AppContextHolder.getInstance().getSettings().getDefaults(). It then compares allow-misints, retain-uncerts and, when showMatchingType is set, the matching type against those defaults. Each comparison fetches the settings object again through the full holder chain. If any value differs it calls setNeedsRestart, and afterwards it writes the defaults back. The logic is correct; only the readability suffers.

I'll hold the settings object in a local variable `current` typed as AppSettings, which means importing settings.AppSettings, and compare through it. The condition keeps the same operands, the same short-circuit order and the same showMatchingType guard. I'm taking the snapshot before anything is overwritten, so the comparison still sees the pre-reset values. The setter calls after the check stay as they are, since only the condition needed tidying. A test should confirm that a reset with non-default values requests a restart, and that a reset where everything already matches the defaults does not.